The auth DI connection module registers several bindings under types that the code using them never asks for, so the auth flows cannot be built. The account-based activation store factory and the auto-login store factory are keyed by the wrong types. The wizard configuration supplier is typed as the agreement analytics type. The auth dialog factory is looked up under an unrelated marker type. Every binding this module provides should be keyed by the type its consumers request, so activation, auto-login and the wizard screens resolve their dependencies and start.

Kodein looks up bindings by exact type. Consumers of this module ask for specific types. ActivationComponentFactories takes a MykWizardConfiguration. MykComposeComponent reads `di.instance<MykWizardConfiguration>()`. AuthComponentFactory and DefaultAutoLoginComponent expect a store factory typed `(AutoLoginComponent.Args) -> AutoLoginStore`. The module registers different types. The account-based store factory is bound as AccountBasedActivationSource, and the auto-login factory as Subscribable. The constructor parameter `mykWizardConfiguration` is typed `() -> AgreementAnalytics`, and `buildModuleLambda0` passes its result on under that type. The lookup behind `configurationProvider` asks for ConfigMarker2. None of these match what the consumers request, so resolution probably fails with a missing-binding error the first time one of these screens is built.

The fix is to rekey each binding and each lookup under the consumer's type. I considered two other approaches. One is to keep the broader types and widen the consumers' parameters. The other is to register each binding twice, once under each type. The first gives up the store API the components need: DefaultAutoLoginComponent binds `store.labels`, and that comes from the store type, not from a general subscribable interface. The second keeps two keys that can drift apart. Using one precise key per binding is simpler and matches how the rest of the module uses `factory<Args, T>()`.

The change touches the imports, the `bindFactory` declarations for `AccountBasedActivationComponent.Args` and `AutoLoginComponent.Args`, the `factory<...>()` lookups inside ActivationComponentFactories and the auth component wiring, the return type of `createAutoLoginSubscribable`, the constructor parameter type, and the return type of `buildModuleLambda0`. Both sides of each binding have to agree. If the `bindFactory` and the later `factory<>()` call use different type arguments, Kodein still reports them as unrelated keys.

Some of this still needs a look. AccountBasedActivationComponentImpl has to be assignable to AccountBasedActivationStore, and whatever `createAutoLoginSubscribable` builds has to be an AutoLoginStore. The code assumes both, but the compiler will confirm it. Whoever constructs this module has to pass a supplier that returns MykWizardConfiguration, so the call site may need updating. The `configurationProvider` lookup now resolves AuthDialogComponentFactory, so some other module probably has to bind that type, and I should confirm it does. The local name `configurationProvider` no longer describes what it holds, and I may rename it. The remaining lookups, such as `EmptyInterface2` for the no-activation-license use case and `AgreementComponentFactory2`, I am leaving as they are. AuthComponentFactory now types its auto-login dialog factory as EmptyInterface2, which seems consistent with them.

Some behaviour has to survive the change. The auto-login binding is a plain factory, so each call with Args builds a new store and nothing is cached. The component relies on that and keeps a single store through `instanceKeeper.getStore`. The configuration binding calls the supplier function every time it is resolved instead of capturing a value once. The account-based component should still receive a function from Args to executor, resolved from the executor binding each time the factory runs, not a ready executor.

A test should build a DI container with this module and its dependencies. It should resolve `factory<AccountBasedActivationComponent.Args, AccountBasedActivationStore>()` and `factory<AutoLoginComponent.Args, AutoLoginStore>()`, `instance<MykWizardConfiguration>()` and ActivationComponentFactories, and check that none of them throws. It should check that two calls to the auto-login factory return distinct stores. It should also resolve the configuration twice with a supplier whose return value changes between calls, to confirm nothing is cached.